In the location screen, moving a location breaks when the new parent has a child that was put in the trash. The cycle check then fails on it. Separately, the building-specific information section does not appear for locations whose type is "Gebäude". Both should work reliably.

The cycle check that decides whether a location can be moved under a new parent loops over newParent.getChilds(). For each entry it calls getLocation(ch) and collects the result in option, then recurses via isChildOfAnyKindOf. A trashed child is still listed by id, but getLocation returns null for it. That null goes into option. A second trashed child then hits option.contains(null) as already visited, and the null also reaches the recursion. Rather than filter the child id list elsewhere, I'll skip null children right in the loop. That keeps the traversal's meaning intact and covers any number of trashed siblings.

The special-information section compares "Gebäude" against getType(). The label shown to the user probably comes from getTypeUI(), and getType() likely holds a different stored form, so the check never matches. Switching the comparison to getTypeUI() should fix the visibility.

Tests should pin down two cases. Moving under a parent with two trashed children must work. A building-type location must show specialInformation, and other types must hide it.